In the Robolectric tests built on EmbarkAppTest, an EmbarkActivity a test opens but never closes keeps running after that test ends and can leak into the next one. Every activity a test starts should be closed when the test finishes, whether or not the test closes it itself.

Right now `launch()` in EmbarkAppTest is a thin wrapper around `ActivityScenario.launch(EmbarkActivity::class.java)`, and several tests call that directly instead. Most of those calls wrap the scenario in `use`. SupportJobsTest's `openSettings()`, however, returns a scenario that nothing guarantees gets closed. If an assertion fails partway through, the activity's composition and anything it started keep going after `@After` has stopped the server and cleared `AccountFacade.instance`. Those leftovers can then disturb the next test.

I'll have the base class record every scenario that `launch()` creates and close them all in `stopServer()` before `server.stop()`, so the activity is gone before its backend is. Then I'll point the subclasses' direct `ActivityScenario.launch` calls at `launch()`, because tracking does nothing for scenarios created around it. Scenarios that `use` has already closed get closed a second time, so I need to confirm `close()` tolerates that. A good test launches without closing, then checks that the next test starts clean.